The remove-recording action reaches into the list adapter through opaque single-letter members, `a_5` and `q`. This makes it hard to tell what it reads and which views it toggles. It should use the adapter's readable data and view-lookup names, with behaviour unchanged, so the code can be understood and maintained.

Today `RemoveItemAction.invoke` reads the row map through `activity.adapter?.a_5?.get(position)` and casts it to `HashMap<String, Any?>`. As the comment says, the cast throws before anything is touched if the adapter or entry is null. It then drops `key_file_Path` and `key_record_Time` and stops `voiceRecorder`. Last, it fetches `fl_tap_listen` and `tv_add_record` with `q(position, id)` to hide the first and show the second. The names `a_5` and `q` say nothing. Other places that use adapters, such as the education resource fragments, are moving to `data`, `getViewByPosition`, `setList` and similar names, so this file should match.

I'll swap in `data` and `getViewByPosition` one for one and keep the order of the calls, the cast and the null-safe chain. That way the throw-before-clearing behaviour stays the same. I should probably check that the adapter type here really exposes those names. A test should confirm that removal still clears both keys, stops the recorder and flips the two views' visibility.